The lifecycle listener manager works only with the project's own lifecycle callback interface and target type, which duplicate what Glide already provides. Glide targets cannot be registered with it directly, and the manager cannot be handed to Glide as a lifecycle listener. I want the manager to speak Glide's lifecycle listener and target types natively, so Glide-managed targets get start, stop and destroy callbacks without bridging code. The current behaviour has to stay the same: weakly held targets, and dispatch over a snapshot so that listeners which change the set mid-callback do no harm.

Today the manager implements the local `LifecycleCallbacks` and keeps a weakly keyed set of `LifecycleTarget<?>` built from `Collections.newSetFromMap(new WeakHashMap<>())`. Each of `onStart`, `onStop` and `onDestroy` takes a `CollectionUtil.snapshot` of that set and calls the matching method on every entry. `getListeners` returns the same kind of snapshot. These local types mirror Glide's `LifecycleListener` and `Target`. Anything that actually comes from Glide therefore has to be converted before it can be registered here.

I considered keeping the local types and wrapping Glide targets in an adapter. The weak keying rules that out. A wrapper that only the set refers to is exactly the kind of object the comment on the set says can be garbage collected, so a wrapped target could drop out of the set and miss its callbacks. Registering the real `Target<?>` avoids this, because its lifetime is then tied to whoever owns it. So I am switching the class to implement `LifecycleListener`, typing the set, the iterators, `addListener`, `removeListener` and `getListeners` as `Target<?>`, and taking snapshots with Glide's `Util.getSnapshot`.

The snapshot semantics are the part I must not lose. The comment promises that a listener which adds or removes targets during a callback does not disturb the loop. That holds only if `Util.getSnapshot` returns an independent list rather than a view of the live set. I believe it copies, but I still need to check that, since it is now the only thing protecting iteration. Weak keying itself does not change. Membership still goes through the target's `equals`/`hashCode`, so targets that override those behave as they did before, provided the local type used the same identity rules. That is also worth a look.

Beyond this file, every caller that passes a `LifecycleTarget` to `addListener` or `removeListener`, or reads `getListeners`, has to move to `Target<?>`. Any place that registers the manager as `LifecycleCallbacks` needs to register it as Glide's `LifecycleListener` instead. Once nothing refers to `LifecycleCallbacks`, `LifecycleTarget` or `CollectionUtil.snapshot`, they can probably go, but I will search for remaining uses first. This fits the wider move in related classes toward the library's own types.

Tests should check that each registered `Target` receives exactly one `onStart`, `onStop` or `onDestroy` per dispatch. Adding or removing a target from inside a callback should neither throw nor change which targets the current pass reaches. Changing the list returned by `getListeners` should leave the manager's set untouched. If the test setup allows it, a test should also show that a target referenced only by the manager can be collected and then stops receiving callbacks.